The helper that tells the XPCOM thread which browser type to run under has meaningless names: a class `b` in package `a`, with methods `a()` and `b()`. Anyone reading thread creation cannot tell what it does. It should get descriptive names and sit beside the factory, with behaviour unchanged.

Today `createThread` in `XPCOMThreadFactory` imports `com.teamdev.jxbrowser.gecko.xpcom.a.b` and builds one. It calls `a()` to load the type, then `b()` to get the name string. That string goes into the platform-specific thread constructors along with the file location provider, starting with the macOS one. The helper itself sets its name from `BrowserType.Mozilla.getName()`, and that name names the engine's profile directory. The only trouble is that nothing in the names says any of this.

I am moving the class into the `xpcom` package as `BrowserTypeHelper`, with `read()` and `getName()`, and dropping the import because it now shares the factory's package. I am keeping the two-step read-then-get shape rather than folding it into a constructor, so the change stays a pure rename. The getter still returns null until `read()` runs. Other callers of the old class probably exist and need a look. A test should confirm that the name passed to each thread is still the Mozilla type name.